Tapping "Continue with Google" opens the browser, but when Google redirects back to the app, nothing finishes the sign-in. The user never reaches Today, and a refused sign-in shows no message. The round trip should land the user signed in, or show the error on the sign-in screen.

AuthRepository already has an exchangeGoogle(code) that takes the kept verifier from verifierStore and runs signIn with it. It returns an error string, for example sign_in_expired when there is no verifier. The gap is that nothing receives the app.tandem.foyer://auth/google?code=... redirect and calls it. I'll add a small activity that pulls the code out of the redirect and brings MainActivity back with CLEAR_TOP|SINGLE_TOP. The activity should not block on the network, so AuthRepository keeps its scope as a field and completeGoogle launches the exchange in the background. Any error it returns goes into a googleError flow. LoginViewModel collects that flow, copies the error into uiState, and clears it so the error shows only once. The redirect activity also needs an intent filter in the manifest, which I still need to add.

In the SignInTest I'll pin down the whole round trip. The tap should open exactly one URL, starting with v1/auth/google/start?client=android&code_challenge=. The screen should then reach "Today", currentUser should be ana@foyer.test, and verifierStore.take() should come back null because the verifier was used up.